When several notifications are on screen, tapping any of them opens the game with the GameObject, function and param of whichever notification was posted last. Each notification should open with its own action. A newer notification with the same ID may still replace it.

There is a second problem with repeating notifications that have a display duration. When the timed removal fires, it can stop the repeat as well. It should only take down the notification that is showing, and the next repeat should still arrive. Both behaviours need tests.

Today every content intent in the notification manager is built with `PendingIntent.getActivity(..., 0, intent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, all of them resolve to the same PendingIntent. Each new notification overwrites the extras of the ones already on screen. This happens on both the immediate path and the scheduled path.

The timed removal has a similar cause. The receiver handles a "CancelNotif" bundle by calling `CancelNotification(ID, c)`. When `UnityPlayer.currentActivity` is non-null, that method also cancels the alarm for the ID. The show alarm shares that ID, so a repeating notification probably stops repeating whenever an activity is alive, which is probably the case under Robolectric.

For the tap intents, I use the notification ID as the request code. I prefer this to a running counter. It gives distinct PendingIntents per notification and keeps the existing rule that a new notification with the same ID replaces the old one's extras. One edge remains: `SetDefaultNotification` still uses request code 0, so it shares extras with a notification whose ID is 0. Its comment should say exactly that and no longer claim that every intent shares 0. On the receiver side, the cancel branch should only remove the posted notification and leave the alarm alone. The `CancelNotification` docs should stop describing the receiver as a caller.

In the tests, the `setNotification` helper currently hard-codes "3" as the tap param. That constant hides any mixing between notifications, so I pass `String.valueOf(id)` and update the existing assertion to "1".

The first new test posts notification 10, then 11, and checks that 10's content intent still carries "10". It then schedules 12 and 13 with the known title at 60 and 120, fires both alarms, idles, and checks that 12 still carries "12". This covers the scheduled path.

The second new test schedules a repeating notification, ID 9, every 60 with duration 30. It picks out the cancel alarm as the one with interval 0. It fires the show alarm and checks that the notification is posted. It then fires the cancel alarm and checks that the notification is gone. Finally, it checks that the next scheduled alarm still has a 60_000 ms interval, which shows the repeat survived.